Across the app's activities, several Android and app-specific arguments are passed as bare numbers. SharedPreferences are opened with mode 0, navigation tabs are selected with integers like 0, 1, 3 and 4, layout params use -1 for the height, and API checks compare against 16. A reader cannot tell what each number means, and a typo or a future reordering of the nav tabs would fail silently. The code should state its intent through named values everywhere these appear, including this attraction screen, while behaving exactly as it does today.

In this activity's onCreate, getSharedPreferences("member_info", 0) reads the member token, and 0 is the value of Context.MODE_PRIVATE. Further down, the nav bar defaults to tab 3 when the intent has no "nav" extra. The index strip builds IndexItem and TextView children with LinearLayout.LayoutParams whose height is -1, which is MATCH_PARENT. The global layout listener picks between removeGlobalOnLayoutListener and the newer call by checking SDK_INT against 16, which is JELLY_BEAN. None of this is wrong at runtime. It just hides meaning and invites drift, especially the tab indices, which are spread across many activities and intent extras.

The framework constants already exist, so I use MODE_PRIVATE, LayoutParams.MATCH_PARENT and Build.VERSION_CODES.JELLY_BEAN directly. Keeping the comparison as a strict less-than preserves the branch exactly. For the tabs there is no framework constant, so NavBar should expose named indices: TAB_NEWS, TAB_ATTRACTION, TAB_TRAVEL and TAB_MEMBER, matching the 0, 1, 3 and 4 used at call sites. Here the default becomes NavBar.TAB_TRAVEL. NavBar needs those constants with values identical to the old literals. I could introduce an enum instead, but setNavSelected takes an int and the values travel through intent extras as ints. Plain int constants keep every caller and every putExtra compatible without changing how the extra is read.

The same substitution applies to the other activities that call setNavSelected or put "nav" extras, and to the other getSharedPreferences calls. Where a class defines its own relation constants, FriendNormalActivity's default probably becomes IS_NOTHING, assuming that constant equals 0. That needs a check before relying on it. There is no behavioural change to test. A useful guard is an assertion that each NavBar constant equals the index its tab actually occupies. Opening this screen without a "nav" extra should still highlight the travel tab.